Several map-screen views each carry their own private copy of the same helper that opens a PNG from the app's assets and turns it into a Drawable. The score record table, the digital panel, the wind direction button and the golf match scene controller all repeat it, with small differences in form. That duplication means any fix or change to how asset images are loaded has to be made in four or more places, and they can drift apart. I want one shared asset-image loader that every view uses, with no change to how the images look or are sized.

Right now RecordTableView has a private static loadAssetDrawable(Context, String). It opens the named asset through context.getAssets(), builds a Drawable with Drawable.createFromStream, and closes the stream in a finally block. DigitalPanelView and WindDirectionButton each have an instance version that takes only the name and uses getContext(). GolfMatchSceneViewController has its own version that uses getActivity().getAssets(). They all do the same work. Four copies that are almost the same but not quite is the problem itself. Nothing is broken, but the copies are a maintenance cost.

I'll put the loader in BitmapUtil under the MapView util package, as a static loadAssetDrawable that takes a Context and an asset name. The context-taking static form already exists in RecordTableView, and it lets the view classes pass getContext() and the controller pass getActivity(). A no-context signature would not work here, because the controller is not a View. A shared base class would also be wrong, since these are a RelativeLayout, a Button and a controller with unrelated hierarchies. I'm keeping the checked IOException on the shared method so the existing throws clauses and callers stay valid. The open, create and close-in-finally behaviour should stay exactly as it is, so every image, and each size computed from getIntrinsicWidth and getIntrinsicHeight through pixFromDIP, comes out unchanged.

In RecordTableView the top border image, the two radio images in _checkRadioImgs and the right arrow image all switch to BitmapUtil.loadAssetDrawable(getContext(), ...). The private helper goes away, and so does the java.io.InputStream import, which nothing else there uses. java.io.IOException stays imported, because the callers still declare it. The same treatment applies to DigitalPanelView's background and button images and to WindDirectionButton's eight wind images. The controller's navigation bar and button drawables get the same change, and that includes the second drawable passed into TwoStateDrawable. I still need to check whether other files in the project have their own copies to fold in, and whether BitmapUtil already has a method with this name.

One edge case is that Drawable.createFromStream can return null if an asset fails to decode. The callers call getIntrinsicWidth on the result straight away, and that behaviour stays as it is. A test should load a known asset through the shared method and check that the result is non-null and has the expected intrinsic size. It should also check that a missing name throws IOException, and ideally that the stream is closed either way.